The windowed-group accessor on CRDT state is being generalised so that a group's key and bucket keys can carry any numeric type, not only longs. The time-window delta closure must keep working on top of it. Right now it assumes `number` is already a Long, so it no longer compiles or compares correctly. The query's behaviour and its Long-keyed result map have to stay as they are.

Today `interpret` calls `s?.asWindowedGroup()` with no type argument. It reads `windowed.key.number` straight into `identity`, filters the group's entries by `it.key.number >= windowStart`, and builds `Map<Long, MonoidState>` entries keyed by `it.key.number`. All of this relies on `number` being a Long. With the accessor now generic over the numeric key type, the call needs an explicit type argument. I'll ask for `Num` and turn each `number` into a Long with `toLong()` where it is used. That covers the identity, the cutoff comparison against `windowStart`, and the keys of the folded map. Changing the fold's type or `Queries.timeWindowBucket` would spread the change further than needed.

One edge case is a number that isn't integral. `toLong()` truncates it, which could move a bucket across the cutoff. The bucket keys are probably always integral window starts, but that is worth checking. Other callers of `asWindowedGroup` will need the same treatment. A test should show that buckets at or after `windowStart` are kept, earlier ones are dropped, and keys come out as the same Long values as before.